An AppLovin full-screen ad that the app loads straight from the AppLovin SDK, with no mediator in between, is not blocked or reported even when its HTML creative links to a blocked URL. Direct-mediation AppLovin interstitials should be checked and blocked the same way mediated ones are.

Today ObjectHolder's extract step always runs ReflectionUtils3.resolve with the format's object reflection id on the referenced ad. That fits the mediated case, where the ad object is an AppLovinAdBase held inside some other loaded ad. Under direct mediation, though, the reference already is the AppLovinAdBase. Resolving inside it probably finds nothing, so value stays null, the JSON never gets read, and the HTML creative is never checked. I plan to take ref.get() as the value whenever it is already an AppLovinAdBase and fall back to resolve otherwise. That keeps the mediator path as it is and avoids adding a separate reflection id for the direct case. The JSON lookup that follows stays the same, and I reword the class comment to fit.

I also add appLovinInterstitialBlocked to DirectMediationVerdictTest. It builds an AppLovinAdBase whose ad object JSON carries html(BLOCKED_URL) and asserts that the ad is blocked and reported for AdSdk.APPLOVIN, interstitial format, zone "applovin-zone-1". Whether the test stub's AppLovinAdBase exposes setAdObject, and whether the direct AppLovin path actually reaches ObjectHolder, still needs a look in the other files.